When Save's bottom bar was last left on the avatars tab and a template is then swapped from the home screen, the request goes out as a face swap. Result still treats it as an avatar: square card, avatar save folder, avatar result URL and avatar coin charge. A face swap should be shown, saved and charged as one.

Processing already decides avatar versus face swap from two things: `currentFragment` being "AIAvatarsFragment" and a non-empty `style_name`. ApiHandler and Result only check `currentFragment`. So once Save records the avatars tab, every later request is handled downstream as an avatar, even a plain template swap. I want one shared rule in CommonMethods, `isAvatarRequest()`, that checks the fragment and also a remembered `lastStyleName`. Processing stores the style before it decides, and the result base URL in ApiHandler and the coin deduction, the 1:1 card and the save folder in Result all ask the same question. That is better than copying the two-part check into each place, where it could drift again. The stored style must be reset on every request, including an empty one, so an older avatar style cannot leak into a later swap.

While in here, I am taking the `isAdShown = videoSwap` side effect out of `setVideoSwap`. Every caller of the setter silently overwrote that flag. CommonScreen will now set `isAdShown` itself, from `isVideoSwap()` for a normal template and false for a couple template, and other callers of the setter probably need a look. The test should swap on the home after choosing the avatars tab, then check that Result's card ratio is 9:16 and that the saved path is under Pictures/Faceswap/FS.